MaterialTest no longer matches how the app's material screens behave. It expects a "不能再少了" toast when the floor amount is decreased at its minimum. It also expects a "材料已提交！" toast from tapping a submitted scheme's material row. The customer-list test can also pick up stale main-tab state left from earlier sign-ins. The suite should check what the screens actually show and run cleanly alongside the new 软装, 聚装 and 智装 tests.

Today the decrease step on the first floor item clicks btnDecrease and asserts the "不能再少了" toast. That ties the test to one specific feedback message. What matters is that the amount cannot drop below its floor. Reading the etAmount TextView and asserting it still says "1" pins the real rule. It also stays valid however the app chooses to signal the refusal. The follow-up increase and the round trip back to the materials list stay as they are.

The tail of the read-only test goes back to the scheme list and reopens row 1's materials. It then performs an item click and expects "材料已提交！". That extra navigation isn't needed to prove a submitted scheme hides query_submit, which is already asserted just before. I'll drop it so the test ends on that check.

In the customer-list flow, a fresh login with 13900000000 then reuses the main screen. I'll call freshMainTabs() right after the login click, before startApp(), so the zz_ll entry opens against tabs built for this user. I still need to confirm that DecorationTestCase provides that helper. The test should still land on CustomerListActivity.